Today the settings page and the lyrics-settings page each show a plain, hard-coded "Status bar lyrics" row. It has no localized title, no section heading and no summary. Both pages should show the proper status-bar lyrics entry: a localized heading, a title and an explanatory summary. Tapping it should still open the custom status-bar lyrics page.

Right now `mi` throws an IllegalStateException for kind 9, saying it waits in the parked miOtherKinds. The real body of that entry sits in miOtherKinds alongside other variants that don't compile yet. Because of that, the settings screens fall back to a bare RouteEntry with an English literal. I'll move the kind 9 body into `mi`'s switch. It's self-contained: the $this$RoundedColumn marker check, the skip path when `(i & 81) == 16` and the composer can skip, and an `x14.ވ` heading from `floating_window_status_bar_lyrics`. After that comes `u1024.ނ` with that string as the title, `floating_window_status_bar_lyrics_info` as the summary, and `u81(actionHandler, 18)` as the click action. This mirrors how kind 10 was brought over.

The body has to leave miOtherKinds, and that file's header list drops 9. Both RouteEntry call sites in the settings code then switch to `ThemedSurface` wrapping `mi(..., 9)`. A test should open settings, tap the row found by the localized title, and assert that the current route is custom_status_bar_lyrics.